The test helper that taps a view first makes sure no dialog lies over it, and it works out "a dialog lies over this view" in the same long expression three times: once in the tap check and twice inside the helper that waits for dialogs to close. It is hard to read and easy to let drift. I want that decision written once, with the tap check and the wait built on it. Behaviour must not change: a progress dialog may still clear by itself, and a dialog that stays still fails the tap with its visible texts.

Today the tap check calls `topDialog()` and tests whether that dialog has a window whose decor view is not the view's root view. If so, it calls `waitForNoDialogOver`, which repeats the same test in a `while (true)` loop. Each pass either returns, with the test written out a third time to choose between the dialog and null, or idles the main looper for 100 ms. The loop gives up once more than 5 seconds have passed. The three copies agree now, but nothing keeps them in step.

I plan to add one small predicate that returns the top dialog only when it lies over the view's window, and null otherwise. The wait then loops while that predicate returns a dialog and the deadline has not passed, and it returns the last result. The tap check can call the wait directly, because the wait returns null at once when nothing is over the view. That removes the outer guard without adding a delay. The edge cases stay the same. A top dialog with no window counts as not over the view. A view inside the top dialog itself, such as a button in a re-login dialog, is tappable. A dialog still over the view when the deadline passes is returned, and the assertion message lists its visible texts.

Tests should cover three cases. A tap inside a dialog goes through. A tap behind a progress dialog waits until that dialog closes. A tap behind a dialog that stays open fails. The login tests are probably moving to a shared dialog login helper whose button taps go through this path, so they exercise the in-dialog case.